The car-return-with-photos screen calls the map setup helper, the Glide photo options and the GPS check under names that don't match what those helpers offer. The screen should build again, set up the map, show photo previews center-cropped, and still prompt "请开启GPS开关" when GPS is off.

In GbCarWithPicByCSNewActivity, setup calls new MapInitializer().initMap(context, aMap, locationOption) and builds glideOptions with new RequestOptions().b(). The location callback checks GpsUtils.isGpsOpen(context) when the fix comes back as 0,0. The name b() is unclear and says nothing about what the option does. The other two names probably don't match the helpers' current methods, which still needs a look. Sibling screens are being brought in line the same way (dp2px, isDialogShowing, the named ConstraintSet calls). So this is a naming mismatch, not a logic bug.

I switch to init, centerCrop() and isGpsEnabled and keep each call's arguments and surrounding logic as they are. Before settling I check that init takes the same context, map and option arguments. I also check that isGpsEnabled reports the same on/off meaning, so the negated check still fires only when GPS is off. Center-crop fits the photo preview use. A check should confirm the screen compiles and the map loads with the load listener attached. It should also confirm that previews render cropped, and that the toast appears only for a 0,0 fix with GPS disabled.